When the IP lookup on the Tor browser settings screen gets a reply with no body, such as an error status, the app crashes. It should behave as it does on a network failure: show the short connection-error toast and leave the IP label unchanged.

In onResponse the callback takes response.body() and force-unwraps it with !!. Retrofit hands onResponse any HTTP reply, including non-2xx ones where body() is null. So a server error or an empty answer throws a NullPointerException on the main thread and kills the activity. Transport failures go to onFailure, which shows a "Connection error" toast and leaves tvSettingsIPAddress alone.

I don't want a second, separate toast path for the null case. So when body() is null I return early by calling onFailure with a Throwable built from response.message(). That keeps one place that decides what the user sees. I also extend the comment on onFailure to say it now covers replies with no body. A non-null body still sets the label to ip.ip as before. Other changes to the project probably need no touch here. A test should give a null-body response and check that there is no crash, the toast is shown and the label keeps its old text.